The app-route advice only records app starts when the framework hands it more arguments than the hooked method declares. The advice string for startApp and doStartApp names three parameters (String, String, Bundle), yet the start-side event needs at least five params and the route-side event needs at least four. A normal three-argument call produces no event at all. A null Bundle may also break the conversion. Starts and routes should be reported whenever the three declared arguments are present.

Today the startApp branch fires only when params has at least five entries, and it always reads sceneParams from params[4]. The doStartApp branch needs at least four entries and reads sceneParams from params[3]. Both advice strings declare a three-argument signature, so a call that passes exactly sourceId, appId and a start Bundle is dropped without a trace. No UEPStartAppEvent or UEPAppRouteEvent is emitted for it. Both branches also pass startParams and sceneParams straight to UEPUtils.bundleToMap, even when the Bundle is null. I still need to check whether that method tolerates null.

I'll lower both guards to three, which matches the declared signature. sceneParams becomes optional: it is read from its usual slot only when the array is long enough, and it is null otherwise. Each Bundle goes through bundleToMap only when it is non-null, and null is passed to the builder otherwise. I'm keeping the extra-slot reads rather than dropping them, because some callers probably do pass the longer array and the scene data is worth keeping when it is there. I still need to look at whether the builders and downstream consumers accept a null map for startParams and sceneParams.

A test should drive FrameworkPointCutManager.onExecutionBefore with the startApp signature and a three-element array. It should check that a start event is emitted with sourceId and appId set and sceneParams null. Further cases should cover a null start Bundle, a five-element array that carries scene data, and the matching cases for doStartApp with three and four elements.